The list screen's paging misbehaves in several ways. After I open an item and it gets removed from the list on return, scrolling to the bottom no longer loads the next page, and it may wrongly say there is nothing more. If a page load fails, the next scroll skips a page. When I change filters quickly, an older response can land and overwrite the newer results. And in the second filter popup, picking a right-hand option without first tapping a left-hand category sends an empty category. Paging, filter switching and that popup should all give consistent, correct results.

Right now paging depends only on `list.size()` compared against `p*rows`. The scroll handler loads more only when `list.size() == (p*rows)`, and the handler that sets `tv_more` shows "暂无更多" whenever `list.size() < (p*rows)`. In `onActivityResult` an item is removed with `list.remove(currentIndex)`. After that, the size can never match `p*rows` again, so loading stops and the footer text is wrong. I want to keep the simple "full page means more" rule, but the arithmetic has to count items the user removed locally. So I'll keep a `removedNum` counter, increment it next to the `list.remove`, and add it to `list.size()` in both checks. The counter must reset when a fresh first page is requested. Resetting it in `getWeiXin` when `p == 1` keeps it tied to the same event that rebuilds the list. I don't want to chase every caller that sets `p = 1`.

The page counter is bumped before `getWeiXin()` is called for load-more. If the request fails, `p` stays advanced, and the next successful scroll fetches the page after the missing one. In `onError`, when `p > 1`, I'll step `p` back. The success path needs the same step back when the server answers with a non-success code. The existing branch that parses items is probably gated on `reason` being "100000". I'll add an else branch that decrements `p` when `p > 1` and the code isn't "100000". Page 1 is never decremented, since there is nothing before it.

For out-of-order responses, changing a filter resets state and calls `getWeiXin` again while an earlier call may still be in flight. Whichever response arrives last wins, and it may append to the newer list. A per-request sequence number is the least invasive fix. I'll capture `final int seq = ++requestSeq` at the start of `getWeiXin`, then drop any `onSuccess` or `onError` whose `seq` no longer matches. I prefer this to trying to cancel the HTTP call, since how the request is issued would need a separate look. One thing to check: a dropped stale callback also skips its `dismissLoad`. That should be fine because the newer request shows and dismisses its own loader, but I'll confirm the loading dialog can't stick.

The second popup fills `secondList2` from `firstList2.get(0)` but leaves `currentItem2_left_dbid` and `currentItem2_left_name` empty until a left row is tapped. Because the right list is always visible there, a user can pick a right item right away and the request goes out with an empty left id. I'll set both fields from `firstList2.get(0)` at the point where the right list is first populated.

Tests should cover several cases. Remove an item from a full first page, then scroll: page 2 should load and the footer should not say "暂无更多". Refresh to page 1 and confirm the removed count starts from zero again. Simulate a failed page-2 request, retry, and confirm page 2 is requested, not page 3. Fire two filter requests and deliver the first response last; the list should reflect only the second. Open the second popup and select a right item immediately; the first left category's id should be sent.